The audio playlist screen works, but several local variables and parameters in it have names that mislead the reader. A flag that only unpins a cache entry is named as if it deletes it. A per-track comparison is named after the service. A tint value is called a background color. Some callbacks use throwaway names like `i1`, `ctxt` and `intent1`, and there are bare numbers where platform constants exist. I want the names to say what the code actually does, so the caching and playback logic can be read and reviewed safely. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. The screen's cache-sync loop walks the playlist. For each item it compares the item with the service's current `audioItem` and stores the result in `isActiveService`. That value says whether this playlist item is the active track, not anything about the service, so `isActiveItem` fits its two uses. One use decides whether a PLAYING or STREAMING record gets reset to STOPPED. The other decides whether the record mirrors the service state.

The pinned-entry check in both loops sets `deletePinnedItem`, but when it is true the code only calls `setSaved(sourceUrl, false)`. The comment above it already calls this unpinning. Naming it `unpin` lines the variable up with the comment and keeps the next reader from thinking a file is removed. In `updatePlayPauseButtons`, `buttonsVisible` is misleading because one of the two buttons is always visible. The flag really means "show pause, hide play", so I'm calling it `showPause`. `applyColors` takes a value that becomes `tintColor`, or -1 for the toolbar theme's foreground. Calling it `backgroundColor` contradicts its own javadoc, so it becomes `color`, with the javadoc updated to match.

The other changes are conventional names for framework callbacks and locals. In the receiver, `onReceive` gets `context` and `intent`. The two dialog listeners get `which` for the button argument. `intent1` becomes `intent`. The scroll view lookup in the save-state method uses `scrollView` rather than `v`. The ad container gets `contentAdLayout` to match its id. The display lookup uses `display`. The `intent1` rename sits in an anonymous listener's method, so I still need to make sure no enclosing local named `intent` causes confusion or a compile error there.

I'm also replacing two magic numbers with the platform names for the same values. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, and the existing comment about API 23 still reads correctly. `setInflatedId(-1)` becomes `View.NO_ID`, which is -1, so the stub inflation is unchanged. Request code 50 stays a literal because a comment ties it to `onActivityResult`, and changing it would mean touching that matching site too. In the track-start path, the `(AudioItem)` cast on `adapter.getItem(trackIndex)` looks redundant. That only holds if `PlaylistAdapter.getItem` is already declared to return `AudioItem`, so I need to confirm that before dropping the cast. If it returns something wider, the cast has to stay.

I'm not extracting the duplicated pinned-file-exists check into a helper, even though both loops clearly repeat it. The two copies differ afterwards: one sets `changed = true`, the other does `continue` when the entry stays pinned. Merging them goes beyond a pure rename, and I'd rather keep this change reviewable as "no logic touched". The same goes for the repeated `activity.cacheService != null` check inside a block that has already called `activity.cacheService.hasItem`. It is odd, but it is outside the scope here.

Since nothing semantic should change, the main check is that the project compiles and existing behaviour holds. I'll check four things. Pause and play swap correctly while the playlist is playing. A pinned item whose cached file is missing gets unpinned. Declining or accepting the write-settings dialog still clears or launches the settings screen with request code 50. The music controls still inflate. Any test should pin down the pinned-entry rule: an entry stays pinned only when caching is allowed, the file name is non-empty and the file exists; otherwise it is unpinned.